Fragments built on the navigator base fragment set up their views before their data is read. Views that show that data end up set up against empty or stale state. Data should be read first, before views are set up and listeners attached, so views reflect it from the start.

Today onViewCreated in NavigatorBaseFragment calls initView, then initEvent, and only then initData. Any subclass whose initView shows fields that initData fills, such as arguments or saved state, therefore sees defaults when it builds the views. It would probably have to redraw later or set up twice. The class comment also describes that order, so it has to be rewritten to say data is read first and the views show it.

I am reordering the base hook instead of having each subclass pull its data inside initView, because the order belongs in one place and every fragment gets it. initView and initEvent keep their relative order. The risk is the opposite dependency: a subclass whose initData touches views or listeners set up in initView would now run too early. I still need to check each subclass's initData for that and move view work out where needed. A test should pin the order: data, then view, then events.